Two problems with received public-account article messages. When an article has no cover picture, the item's cover area still appears, probably showing a stale image from a recycled view. In the history screen, an article that is not allowed to be forwarded throws off long-press for the articles after it in the same message. Both should behave correctly.

In the branch that binds the cover, Glide loads the picture only when its condition holds, and nothing happens otherwise. A reused holder therefore keeps whatever cover it showed before. I want to hide only the cover view in the else case, not its container, because the title drawn over the picture sits in that same container and must stay visible. I still need to check that the loading branch sets the cover back to visible. If it doesn't, a recycled holder that was hidden once stays hidden.

For long-press, longClickListenerList is filled by position i. In PubAccMsgHisActivity, when forbiddenForward == 1, the listener is cleared and nothing is stored at i, so every later entry shifts down one slot. I keep the long-press disabled, but I fill the slot with myLongClickListener when the list has no entry at i yet, using the same size check as the other branch, so later indexes stay in order. A test should cover a multi-article message with a forbidden article in the middle and check that the later articles get the right listener while the forbidden one still has none.